The shared helpers behind the receipt preview screens are changing how they expose values: the saved receipt logo in the preferences settings and the admin-fee spinner's inner list. The BPJS preview, like the other preview screens, must keep building against them and look and behave exactly as it does now.

Today PreviewBpjs reads the saved receipt logo by calling PreferencesSettings.getLogoStruk(). If that value is null or empty it uses setLogo.logoUrl, and otherwise the saved logo. In the admin-fee dialog it reaches the spinner's list through the spinnerRecyclerView property to add the horizontal and vertical dividers and set the grid layout manager. The helpers now work differently. PreferencesSettings exposes logoStruk as a Kotlin property, and the spinner widget offers its list through a getSpinnerRecyclerView() function rather than a property. Both call sites need updating. I'm only switching the access form and not touching logic, so the isNullOrEmpty fallback and the order of decoration, adapter, items and selectItemByIndex(admSelect) stay the same.

The same kind of update is needed in PreviewPbb, PreviewKredit and PreviewPasca. There the font and visibility helpers take varargs, so arrays are spread with *, and the divider-line getters turn into garisText and garisByr properties. Any other callers of these helpers probably need the same update. To test, I'd check that a saved logo takes priority and an empty one falls back to the setup logo. I'd also check that the admin spinner still shows a grid with dividers and the preselected index.